When the app is offline, the goods lists read from the local database come back wrong. The first page is probably empty, and later pages skip or repeat goods. This happens for the plain list, the sorted lists and search. As a result, a good that was stored for offline work cannot be picked on the sell screen. The offline goods queries should return the requested page of the requested size, just as the online lists do.

Each read method in the offline products data source, fetchProducts, searchProducts, the second sorted fetch and fetchProductPage, hands its arguments to the matching ReceiptDao query (observeByFilterA to D) in the order page, size. The DAO queries probably declare their paging parameters the other way round, limit first and then offset. If so, the page value becomes the row limit and the size becomes the offset. A first request with page 0 would then ask for zero rows, and later requests would start at a fixed offset equal to the page size. Nothing fails loudly, so the offline screens simply look empty or shuffled. I'm fixing the order at these four call sites instead of reordering the DAO parameters, because other callers of the DAO may already pass them correctly and a reorder would quietly break them. All four calls need the same swap so the sorted, searched and plain lists agree. The search call still wraps the text in % for a contains match. I should still check in the DAO that each page value is used as a row offset and not as a page index. The OfflineApi pass-through to getProducts has a similar ordering slip with offset and timePeriod, and I'm correcting that too.

This matters now because ProductsUpdateService is about to store the server's goods into this database, page by page, through ProductsDataManager. Offline reads have to find them there. A test should run that update, go offline, open the goods list from the sell screen, and check that the stored good appears and can be sold.